The center page's setup code casts the city label to TextView just to hide it, which is more than the call needs. I want this cleaned up so the code reads simply, and the label stays hidden exactly as it is today.

When the center page's view is built, the code looks up R.id.city_tx, casts the result to TextView, and calls setVisibility(View.GONE) on it. setVisibility is defined on View, and findViewById already returns something that can take that call, so the cast does nothing useful. It only adds clutter and implies the code needs something specific to TextView. The title bar cast just above it is different, because it calls setText, which does need a TextView. That cast stays.

The fix is to drop the cast and call setVisibility on the result of findViewById directly. What runs is the same: the same view is hidden, in the same place. The click listener wiring after it doesn't change. I'm doing similar clean-ups elsewhere, removing redundant casts and temporaries, so this fits with those. No new test is needed. At most I'd add a check that city_tx is GONE after the page inflates.